The volume setting view, and the neighbouring dialog views, are cluttered with redundant casts, extra parentheses and explicit String.valueOf wrappers. These make simple arithmetic and label building harder to read. Tidy them so the intent is obvious, without changing any displayed text or returned value.

In VolumeSettingView, getVolume casts the seek bar progress to float before dividing by 100.0f. The divisor is already a float literal, so the int is promoted anyway and the cast adds nothing. onProgressChanged builds its labels with String.valueOf(i) + "%". String concatenation already converts the int, so that wrapper is noise too. I drop both. For 100 - i I keep the parentheses. Without them, left-to-right binding would still do the subtraction before the "%" concatenation, so they only make that plain. The two labels must still add up to 100%. Precedence in 1.0f minus progress over 100.0f already puts the division first.

The same cleanup fits the sibling dialog views. That covers float casts in EditTimeDialogView, TimeChangeListener and BaseDialog, long casts where widening is implicit, and pointless locals in SaveDialogView, VideoPreviewView and ErrorListAdapter. A test should check that getVolume returns 1.0 at progress 0 and 0.0 at 100. It should also check that the labels read "30%" and "70%" at progress 30.